The activity's server-navigation route no longer matches the support model it carries. It still types its action and inputs with the old server-action state and the old inputs UI state from the inputs package. The view model now builds these values from the input data model and the renamed server action. The route needs to accept those values so the navigation flow compiles and carries the user's entered inputs to the next page.

Right now the nested Route in RalveLioActivity declares `action: ActionUiState.Server` and `inputs: Map<String, InputUiState>`, imported from `inputs.InputUiState`. The view model has moved on. Its `handleAction` matches on `ActionUiState.ServerActionUiState`. It fills `inputs` from `inputsRepository.inputs`, whose values are `InputData` from the `input` package. `handleInput` stores `InputData` values there, the `Id` and `Selection` variants among them, and a new `UpdatePageUseCase` fetches the next page with a `Map<String, InputData>`. So the route's field types are the mismatch. I'll retype the route to `ActionUiState.ServerActionUiState` and `Map<String, InputData>` rather than map the data back to the old UI state at this boundary. That would only add a conversion layer the rest of the flow has already dropped.

The class is `@Parcelize`, so I still need to check that `InputData` and the server action state are parcelable. If they aren't, the route can't be put into a bundle. A test should build this route from the view model with both a selection input and an id input. It should then check that the same inputs arrive when the next page is fetched.